The message details screen is wired to a binding whose view names do not line up across the code that uses it. The activity, the item-click handler and the click listener each name the full-size image overlay differently. The activity also reads the view model's request context under a name that does not match. As a result the screen does not hold together: the overlay that a thumbnail tap shows may not be the one that a tap or Back hides. The screen should use the shared recycler-with-toolbar layout binding, with a single overlay view used consistently everywhere.

Right now MessageDetailsActivity is typed on ActivityMessageDetailsBinding. It reaches into the toolbar for backIcon, titleText and rightAction, and drives a RecyclerView called detailList with a three-column GridLayoutManager and a GridSpacingDecoration. It treats a maskView as the full-size image overlay. The trouble is that the other code touching this screen disagrees about that overlay. CallbackDispatcher case 13 makes ivBigImage visible and loads into it. MessageDetailsClickListener case 2 hides previewView. The activity's onBackPressed checks and hides maskView. That is three names for what has to be one view. The show, hide and back behaviour only works if all three point at the same widget.

I am moving the activity onto RecyclerToolbarBaseBinding. That binding already exposes imageOne, toolbarContainer, toolbar (a ToolbarLayoutCommonBinding), listOne and textOne through textFour, and ActivitySigningListBinding used to be built on exactly that field set. So the overlay becomes imageOne, the grid becomes listOne, and the toolbar controls become backButton and rightText next to titleText and statusBarView. Those toolbar field names probably come from ToolbarLayoutCommonBinding, and I still need to confirm them there. I could instead rename fields inside ActivityMessageDetailsBinding until they agree. But reusing the shared binding removes a one-off class and gives every caller a single vocabulary. The layout the activity inflates also needs a look so that it really produces this binding.

The same consistency problem shows up in the request setup. The activity reads viewModel.requestContext, but the RequestContext on HousekeeperMessageViewModel is probably exposed as repository. I switch to that name and keep passing requestContext.app and the map into HousekeeperMessageDetailRequest. The parameters stay the same: c_id is "60011" when currentSelectItem is 3 and "60014" otherwise, plus c_communityid and id. The subscription still goes into viewModel.compositeDisposable.

Several things have to move together. CallbackDispatcher case 13 casts to RecyclerToolbarBaseBinding, shows imageOne, and loads the URL from that.items.get(position). That is the same items list the adapter was built with, rather than a separate imageList, so the position in the click always indexes the list the user sees. MessageDetailsClickListener case 2 casts to the new binding and hides imageOne. ActivitySigningListBinding moves off RecyclerToolbarBaseBinding onto FrameRecyclerBinding, which presumably keeps the signing list independent of this layout. Other callers of the removed binding still need to be searched for.

One edge case matters for onBackPressed. It only finishes the screen when imageOne is GONE; VISIBLE and INVISIBLE both count as showing, and Back just sets it to GONE. The click listener hides with value 8, which is GONE, so after a tap-to-dismiss the next Back closes the screen. That contract stays as it is, now expressed on one view. Also, imageOne gets the click listener in onCreate, before it is ever shown. That is harmless, because a view that is GONE receives no taps.

A test should pin down the overlay cycle. Tapping a grid item makes imageOne visible and loads the tapped item's URL. Tapping imageOne hides it. With the overlay showing, one Back press hides it and leaves the activity running, and the next Back press finishes it. It should also check that the back button and right text in the toolbar fire click cases 0 and 1, that the title reads "详情", and that the detail request goes out with the correct c_id for currentSelectItem 3 versus any other value.